Place images in the headquarter edit and show screens and in registration step five are sized with the numbers 1000 and 907 typed out wherever they are needed: when asking CameraActivity to pick from the gallery and when requesting a stored image to download. These copies can drift apart, so picked and stored images could end up at different sizes. The place image size should be defined once in the shared library and used everywhere.

Right now `EditHeadquarterDataFragment` passes 1000 and 907 as the `CameraActivity:widthImageSize` and `heightImageSize` extras in `pickImagesFromGallery`. It also passes them, as strings, to `ImageDataToDownload.setWidth` and `setHeight` before calling `ImageManager.loadImage`. The comment there already says the download size must match what CameraActivity is asked for, so that stored and picked images look the same. `ShowHeadquarterDataFragment` and `StepFiveMainFragment` repeat the same pair. Nothing ties these copies together, so a future size change would have to find each literal by hand. Missing one would quietly show images at a different size.

I'll point every site at `Constants.IMAGE_WIDTH_NEW` and `Constants.IMAGE_HEIGHT_NEW` from `com.melnedor.liblib.constants.Constants`, adding the import to each fragment. I'm using the liblib constants class rather than a local static field in one fragment, because three unrelated fragments need the value and liblib is already a dependency of theirs. For downloads I keep the `String.valueOf` wrapping, and the intent extras stay ints, so the types CameraActivity and ImageDataToDownload receive don't change. I still need to confirm what values those constants hold, since they decide the size requested. The inline comment in the edit fragment names 1000 x 907, so it needs checking so it stays accurate. A test should check that the gallery intent extras and the download request use the same width and height in all three fragments.